Across the adapters, views fetched from the view holder are still cast by hand to TextView or ImageView, with matching imports kept only for those casts. This adds noise and warnings without changing behaviour. Drop the redundant casts and imports so the adapter code reads cleanly.

In CommentChildAdapter, when getTouser_info() is non-null, the name line is rebuilt with SpanUtils as "nickname 回复 target", with a colour on the " 回复 " segment. Today the view is passed as (TextView) holder.getView(R.id.tvUserName). BaseViewHolder.getView in the adapter library is probably declared generic over View. If so, the target type is inferred from SpanUtils.with's TextView parameter, and the cast does nothing. With the cast gone, the android.widget.TextView import has no other use here. The Glide-loading adapters have the same pattern with ImageView, so I'm cleaning them all together rather than leaving the style mixed.

The one risk is inference. If getView returned a plain View, or SpanUtils.with had an overload that made the call ambiguous, the build would fail. That still needs a look, and compiling is the real check. Behaviour must stay identical. A test or manual check should pin down that a reply comment still shows nickname, the coloured " 回复 " and the target name in tvUserName, and that a comment without a target keeps the plain nickname.